The help screen opened from the login screen, before anyone signs in, always says there are no entries. The FAQ entries are only read from the local database, and that is filled only after sign-in, so a visitor who wants help, for example how to get a ticket, sees nothing. Before sign-in, the help screen should list the entries of the requested type that the server provides. After sign-in it should keep showing the locally stored entries as it does today.

Right now HelpActivity reads the type id from the intent, opens the per-user database through DatabaseManager, and asks FaqProvider for the entries of that type in the desired language. It then fills the linear layout directly, toggling the empty text when the list is empty. Before sign-in that local table has no rows, so the list is always empty. I want the screen to fall back to the server when the local result is empty. The server FAQ call is probably already used somewhere to fill the table after sign-in.

I'll move the rendering into its own method that takes a list. onCreate renders the local result right away, so the empty text appears at once. If that result is empty, it also starts a background load. The load creates a BackendCommunicator from CommunicatorFactory, initializes it with the activity and calls getFaq. It keeps only the records whose type_id matches and converts each with toFaq. It then hands the list back to the UI thread to render again.

The network call has to stay off the main thread, so I use a plain thread and runOnUiThread rather than anything heavier. Failures are logged through DranomexHelper and end in an empty list. Anything other than an "OK" RES, or a null RECORDITEMS, also ends in an empty list, so the empty text stays visible. Because the render method runs twice, I still need to check that it clears or rebuilds the layout correctly and does not stack duplicate rows. The server load uses no language filter, and whether toFaq(null) picks the right text also needs a check.

The test starts HelpActivity from the login screen's help button and waits until the layout holds the hidden empty text plus one entry. It then checks that entry's title.